The coroutine lambdas in the auth screen carry field and parameter names that hide what they hold. In ResetFlagAndDismiss, the captured state is called $rememberState although it is the "go home" flag. The callback is called $setLoading although it navigates to the passage screen. The sibling effects have the same problem, with names like obj and $tmp0. Readers misread the logic because of this. The names should say what each value means, with no change in behaviour.

Today ResetFlagAndDismiss holds the AuthViewState, a MutableState and a Function0. When it runs, it checks uiState.isNavigateHome. If that holds and the boolean in the MutableState is true, it clears the boolean to false and then invokes the Function0. Because the flag is cleared before the action runs, a later run with the same state does nothing until the flag is set to true again. The names $rememberState and $setLoading work against this reading. The flag only matters on the navigate-home path, so it is really a "go home" marker. Calling the callback $setLoading suggests a loading toggle, when it is probably the move to the passage screen.

I rename the fields to $goHome and $toPassage, and I rename the constructor parameters to match. In create I rename obj to value, and in invokeSuspend I rename obj to result, since it is the resumed result passed to throwOnFailure. The local copy of the state also becomes goHome. I keep the constructor's argument order and types exactly as they are, so no call site needs to change. I rename rather than restructure because restructuring would risk changing the clear-then-invoke order. That order is what limits the action to one call.

The sibling lambdas get the same treatment so the screen reads consistently. In LoginStateUpdate the fields become $isLogin and $viewModel. In RememberFlagUpdate the field becomes $online. In MessageStateUpdater, $tmp0 becomes viewModel. The existing behaviour tests should keep passing unchanged. They should check that the action fires once when isNavigateHome is true and the flag is true, and that a second run does nothing. They should also check that nothing happens when either condition is false.